In the over/under (DXQ) schedule list, a match row with no over/under lottery data still shows an over/under label. The label left over from whatever match that recycled row showed before stays visible. Rows for matches without that data should show no label, so users are not shown a line that belongs to another game.

In DXQViewHolder's binding, mBigSmall gets its text from match.lottery.zq_dxq.get("name") only when zq_dxq is non-null. When it is null, nothing touches the view, and the comment there says outright that the label keeps its previous text. Because view holders are reused across rows, that previous text probably belongs to a different match bound earlier to the same holder. This is the usual stale-state bug in recycled views. The home and guest names avoid it because setText is always called on them, with their conditional choosing only the text.

The smallest fix matching that pattern is an else branch that sets mBigSmall to an empty string, with the comment updated to match. I prefer this to hiding the view, because changing visibility could shift the row layout and would need resetting in the non-null path as well. A test should bind a holder with a match that has a zq_dxq name, then rebind the same holder with a match whose zq_dxq is null, and check that the label is empty.